The home page activity that hosts the profile screen keeps its own container id in the saved instance state, along with a separate code path for restoring the profile after recreation. This extra bookkeeping is clumsy and easy to get wrong. The profile should come back after rotation or process death using only what the fragment manager already restores. It should keep its userId and home-page flag, and it should never be added twice.

Right now onCreate builds a FrameLayout. Its id is read from the saved bundle under KEY_CONTAINER_ID or generated fresh, and that id is written back in onSaveInstanceState. On recreation the method looks up the MeFragment by that id, sets userId and isFormHomePage on it, and returns early. Otherwise it creates a new MeFragment, sets the same two fields and adds it. There are two copies of the field setup, a companion constant, and a saved key. All of this exists only to recover a number the restored fragment already carries, because a restored fragment remembers its container id.

I'll look for a MeFragment among supportFragmentManager.fragments, use its id as the container id when one exists, and generate an id otherwise. I'll set userId and isFormHomePage once on either the restored or the new instance, and only commit an add when nothing was restored. That removes the field, the override and the companion object. One edge case is a restored MeFragment whose id is 0, such as one added without a container. The code only adds it with a container, so that should not happen. A test should recreate the activity and check three things: exactly one MeFragment remains, it sits in the visible container, and userId is still populated from the intent.